The icon view that turns to follow the device heading has two faults. After it is detached and attached again, for example when a list recycles it or a fragment comes back, it stops turning because the rotation sensor is never listened to again. It also jumps on each reading when a navigation bearing is set, because the bearing shifts where each rotation starts but not where it ends. The icon should keep following the heading after a reattach, and it should turn smoothly with the bearing applied throughout.

Right now onDetachedFromWindow calls unregisterSensor on the rotationSensorController when there is one, and the comment there admits that nothing registers it again. A view that comes back from a detach keeps showing its last angle. The sensor update path builds a RotateAnimation from -mCurrentDegree + navigationBearing to -degree, with fill-after keeping the end angle. So each animation settles without the bearing, and the next one starts from an angle that includes it. With a bearing of 10 the icon snaps 10 degrees at the start of every rotation, and it rests at the wrong heading between readings.

For the reattach I will add onAttachedToWindow and call registerSensor only when the view itself unregistered on an earlier detach, tracked by a boolean set in onDetachedFromWindow. Registering on every attach looks simpler, but the controller is probably registered already when the view is built, and calling it again on the first attach could register the listener twice. The null check stays for views built without attributes, and the flag is cleared after re-registering so repeated attach calls do nothing.

For the angle fix, the end becomes -degree + navigationBearing, matching the start. The class comment and the worked example change to match: previous 90, bearing 10 and new 100 now rotate from -80 to -90. Tests should check that detach then attach calls registerSensor exactly once, that a first attach does not call it, and that the animation's end angle includes the bearing.